The problem-list fragment's configuration (project id, org id, action and extra query parameters) can be overwritten directly by any caller. It should only be changeable through the fragment itself, while the list activity keeps configuring it exactly as before it is added.

Right now ProduceProblemListActivity writes straight into the fragment's public vars `projId`, `orgId`, `action` and `extedParam` before committing the fragment transaction. I want those vars private in ProduceProblemListFragment, which breaks these assignments. The fragment has to offer setters instead (`setProjId`, `setOrgId`, `setAction`, `setExtedParam`), and I need to check whether they already exist there. I prefer explicit setters to moving everything into an arguments Bundle, because the call sites and their order stay the same. The fragment must still be fully set up before the commit.

The setters must take nullable values, since `param?.get(...)` gives `String?`. `setAction` receives a non-null `String`, so I should confirm the activity's `action` is non-null. The conditional guards stay unchanged, so a missing `projId` or `orgId` key still leaves the fragment's defaults in place. A test should cover both cases: keys present are passed on, and keys absent keep the defaults, such as `orgId` being "" when the company id is not positive. It should also confirm that `extedParam` is set only when `param` is non-null. Other fragment edits made alongside this, such as `rectify` becoming a `String`, need to compile as well.